The company role check is written as the bare string "2" in many places, such as MemberActivityNewUI, HomeFra, the salary activities and several list adapters. Readers can't tell what it means, and changing the role code would require hunting down every literal. The comparison should refer to one named, shared definition of the company role.

In MemberActivityNewUI, the roleId from User.getInstance().getRoleId() is compared against "2". If it matches, subId comes from the launching intent's "subId" extra; otherwise subId is the logged-in user's subcontractor id. The same bare "2" role check appears in sibling activities, fragments and adapters. A comment in one of them notes that company is role 2. I want every one of these checks to use the shared CodeContants.RODEID_COMPANY constant, and this file needs the import for it. The constant's spelling is odd, but it is the existing name, so I reuse it rather than inventing another. I probably need to confirm that it holds "2" so behaviour is unchanged.

I keep the constant as the receiver of equals(), so a null roleId still falls to the else branch. In the adapters, undertakeMonitor is also compared to "2", but that is a different field. It stays a literal and should not be replaced with the role constant. There is no behaviour change to test beyond checking that role "2" still reads subId from the intent and other roles do not.